The downloads test claims to cover the path from saved pictures to the big picture pager, but it skips the downloads grid entirely. It builds by hand the Intent the grid is assumed to send, so a broken grid adapter, a wrong item count or a tap that opens nothing would all go unnoticed. The test should drive the real downloads grid screen, check that both saved pictures are listed, and tap the second one. It should then confirm that this tap is what opens the big pager on that picture.

Right now the test saves two bitmaps through FileUtil.saveImageToGallery and checks the recorded SaveImageInfo rows and the media scanner paths. It then builds an Intent for MyDownLoadBigActicity with a "position" extra of 1, which a comment describes as what MyDownLoadActivity sends for a tap on the second cell. That is an assumption written into the test, not something it checks. If MyDownLoadActivity stops listing the pictures, uses a different extra key, or starts a different activity, the test still passes.

I want to launch MyDownLoadActivity with Robolectric, find the GridView by R.id.recommend_gv, and assert that its adapter count is 2, matching the two saved images. I'll tap position 1 with performItemClick, passing a view built by the adapter so the click listener gets a real row. Then I'll read the started Intent with shadowOf(grid).getNextStartedActivity() and assert that its component is MyDownLoadBigActicity. That Intent, not a handmade one, goes into building the big activity, so the later pager checks depend on whatever extras the grid really puts on it. The manual Intent and its comment go away, and I rename the test so its name says a tap opens the pager.

I also need an import for android.widget.GridView. The existing pager assertions stay as they are. If the grid sends the wrong position, the pager's current item check should catch it. The main risk is whether the adapter count reflects only this test's saves or data left over from other tests, so test isolation still needs a look.